The contact-picker host and selection data source have been reworked. The host now exposes a single way to reach its activity, and the data source names its selected and locked (preselected) entries consistently. The meeting-invite crumb delegate still uses the old names for the host activity, the preselected list and the selected list. As a result it no longer fits the reworked API. It needs to be brought in line so the invite picker keeps working as before. The 100-person cap must still shrink by the locked count, and confirming must return the selected node ids.

Today ContactInviteCrumbDelegate reaches its activity through host.getHostActivity() in four places. It uses that activity to show the over-limit toast, to set RESULT_OK with the invite model, to finish, and to forward request code 200 as the result. getMaxSelectCount subtracts dataSource.getPreselectedList().size() from 100. The confirm listener collects node ids from dataSource.getSelectedList(). The shared host and data-source types are being renamed. Sibling delegates (MeetingInvite, ScheduleOrder, InstantMeetingInvite) are moving to host.getActivity(), getSelectedModels() and getLockedModels(). This one has to follow, or it will probably stop compiling.

The fix is a rename and nothing more. Preselected members are now "locked" models, so getLockedModels() is the matching count. The comment about 30 preselected leaving 70 still holds with that reading. I keep the structure exactly as it is. The limit check still compares selectedCount plus toSelectCount against the max with a strict greater-than. The toast still formats toast_invite_user_limit_msg with getMaxSelectCount(). The result still carries "extra_arg1" and SUBJECTID. One thing needs checking: whether getLockedModels() can overlap with the selected set, because that would change how the limit behaves. That depends on the data source, and I still need to look at it.

The rest of the rename is spread across other delegates. Before calling this done I should grep the project for leftover getHostActivity, getActivity3, getPreselectedList and getSelectedList callers. A test should pin down three things. The max equals 100 minus the locked count. A selection that pushes past the limit is refused and shows the toast. Confirming returns RESULT_OK with the selected contacts' node ids. Request code 200 should set result 200 and finish.